The user repository's account methods have misleading names. updateProfile actually registers a new account by email, fetchUserInfo logs in by email and password, and refreshUser logs in by account. Callers and tests read wrongly as a result. The methods should be named for what they do, with behaviour unchanged.

In UserInfoRepository, updateProfile takes an email, password, name and avatar, and its comment says it sends profile data. Every caller uses it to sign up: the registration activities, TestServer.register, and the test setups in PublishTest and RecordRowTest. fetchUserInfo is the email-and-password login, and UserChangePassword uses it to verify the current password. refreshUser takes an "openId" but gets called with an email or account string and forwards to loginByOpenId. These names hide the real flows. One sign of the confusion is the comment in UserLoginModeSelectActivity, which has to explain which path goes through which method.

I'm renaming the methods to registerByEmail, loginByEmail and loginByAccount, and updating their comments. Keeping the old names as aliases is possible, but it would keep the confusion alive, so I'm updating every call site instead. That includes UserScreensTest's signedIn and logIn helpers. The UserApi2 method that refreshUser forwards to also becomes loginByAccount, so that class needs the same change. The existing tests, such as the duplicate-email and wrong-password checks, should still pass without any other change.